When the music service is destroyed, it keeps reacting to playback changes. The playback state lives for the whole process, and the service's onCreate subscribes to four of its live values: current song, duration, position and playing status. Those subscriptions are never dropped, so a service that is already gone still gets called and can still post a notification. It also stays referenced. After teardown, the shared player is released but the controller still points at it, so later code can reach a dead player. Destroying the service should stop it following playback and leave no player behind.

Today MusicService.onCreate calls observeForever on PlaybackController.currentSongInfoLive, durationLive, positionLive and playingStatus. Each call passes a freshly built ObserverFunctionAdapter wrapping a ServiceCallbackHandler variant. observeForever ignores lifecycles, and PlaybackController outlives the service, so these observers keep the service instance reachable and keep firing its handlers after onDestroy. A restarted service then adds a second set on top. onDestroy also calls mediaPlayer.release() but never clears PlaybackController.mediaPlayer, so the static field goes on referring to a released player.

To unsubscribe I need the exact observer instances, because removeObserver needs the observer that was added and the adapters are not kept anywhere today. I'll keep them in a four-slot field on the service, assign each slot at the observeForever call, and call removeObserver with the matching slot in onDestroy. I could use lifecycle-aware observe instead, but a plain Service isn't a LifecycleOwner. Storing the four references is the smallest fix. The removals go right after super.onDestroy() and before the try block, so a failure while releasing the player can't skip them. Inside the try, after release(), I set PlaybackController.mediaPlayer to null so nothing later calls into the released player.

The same nulling belongs in the track player's failure path. When a track can't be opened, it should release the half-built player, clear the field and set isPlaying to false. For that, the new player has to be published to the controller before setDataSource and prepare, so the catch can find and release it. The service test should assert that mediaPlayer is null after destroy. It should also check that changing isPlaying afterwards posts no notification with id 1638. An @After should destroy the service in each test so observers don't leak between tests.